A single finger drag across the slip-gesture list can trigger the swipe action more than once. Each scroll event mid-gesture re-runs the fling test, so a fast drag, or a drag followed by a fling, fires repeated swipes. The list should act on at most one swipe per touch, from finger down to the next finger down.

The detector's onFling runs a threshold test. The minimum distance depends on UiState.density, for example 580 pixels when density is 2 or more. It returns a flag that says whether the gesture counts as a swipe. onScroll reuses that same test with velocities from list.velocityTracker, capped at 8000 px/s, so a swipe can fire while the finger is still moving. Nothing remembers that a swipe has already happened. So every later onScroll callback in the same gesture, and the final onFling, can pass the test again and repeat the action. onDown does nothing except return true.

I'll keep a per-gesture field, swiped. onDown clears it. The fling test returns true at once when the field is already set, and otherwise stores its result in it. Returning true rather than false keeps the rest of the gesture consumed, so it doesn't fall through as an ordinary scroll. I'd rather do this than debounce on time, because the gesture boundary is what actually matters. I'll also update the onScroll doc comment. A test should run a down, several scrolls over the threshold, and then a fling, and check that exactly one swipe fires. After a new down, another swipe should work again.